Tapping a tag on the recipe details screen should open the search with that tag, and the click should be logged for analytics. Collection links and the missing-devices link should open their pages too. Today none of these handlers reach a working navigation, so the taps do nothing.

The onTagClicked extension on RecipeDetailsPresenter reads recipeDetailsUiModel and presenterParams.analyticsTracker. It calls runActionWithText with action and textAction arguments. Those names do not match the presenter the screen is now wired to. That presenter exposes getRecipeDetails(), params.getAnalyticsTracker() and runActionWithText(actionId, text), so I am moving the handler onto those members. The other handlers, loadCollectionDetail and onMissingDeviceOrAccessoryClick, move the same way. The missing-devices handler drops its textActionResId. The devices section shows its link label from a string resource, so the handler no longer passes it.

The behaviour stays the same. With no UI model, nothing is logged and no search starts. The tag is passed through Uri.encode so that characters like & or spaces cannot break the tags= query. A test should tap a tag such as "quick & easy" and check that the search page URL carries it encoded as quick%20%26%20easy, together with the recipe's language.